The player screen lets the viewer see the stream but gives no way to choose a video quality. Adaptive selection always decides. Viewers want to tap the quality readout and get a list with Auto plus one row per available height. Picking a height should lock playback to it, and the readout should then show that height and its resolution. The sheet should mark the current pick, and choosing Auto should remove the lock and hand control back to adaptive selection. This matters on TVs and slow links, where the automatic choice is not always what the viewer wants.

Right now PlayerActivity builds an ExoPlayer with a DefaultTrackSelector and a bandwidth meter, wraps them in a QualityController, attaches the SurfaceView and starts playback. There is a quality_label view in the layout, but nothing fills it in and nothing happens when it is tapped. The controller already knows how to list options from the player, apply one, apply Auto and describe the current pick (optionsFromPlayer, apply, applyAuto, currentLabel, selectedOptionId). The activity just never uses it.

My plan is to wire this up in the activity and not in a custom view. qualityLabel gets a click listener that opens a plain Dialog, with no title, holding a RecyclerView list. The list is fed by a QualityAdapter made from the controller's options and the selected id. When a row is tapped, it calls controller.apply, dismisses the dialog and refreshes the label. The label also has to follow the player. Video size and tracks change after an override is applied and after adaptive switches, so a Player.Listener refreshes it from onTracksChanged and onVideoSizeChanged. The label format is the name, then " · " and the detail, and the detail is dropped when it is empty. That empty case covers the controller's "Manual" fallback for a pick that has disappeared.

On edge cases: the refresh should do nothing if the controller or player is null, and the sheet should do nothing if the controller is null. Re-opening the sheet must show the check on the current pick, so the adapter needs selectedOptionId, not a stored copy.

The activity test should run the real master playlist through to STATE_READY. It then opens the sheet by clicking the label, idles the main looper and reads rows from ShadowDialog.getLatestDialog(). It checks that the names are Auto, 720p, 360p and 240p in that order. Next it taps 360p and asserts that the selector holds exactly one override whose format height is 360, that playback actually reaches a 360 height, and that the label starts with "360p · 640×360". Finally it re-opens the sheet, checks that quality_check is visible on that row, taps Auto, and asserts that the overrides are empty and the label starts with "Auto".